When the firmware upload to the dashcam fails, because the camera is out of reach or answers with something other than 200, the upgrade screen just sits there with no message. The user should be told that the upgrade failed and to try again later. The screen should close, and the downloaded firmware file should stay so it can be offered again.

Today IcarActivity posts the firmware to the camera. If execute throws an IOException, response stays null and nothing on screen changes. A status other than 200 is also silently ignored. Only the 200 branch does anything: it finishes and deletes the file. So I'll add a failure path that covers both cases, response null or a status other than 200. On the UI thread it shows the toast "升级失败，请稍后再试" through ToastUtil and finishes the activity. It leaves the firmware file alone so the next offer can reuse it. I'd rather check once after the if than add else branches in two places. The stale comments that say nothing changes need updating.

In the DeviceControlTest upgrade test, I'll point "socket_ip" at an unreachable port first. The test then waits for the activity to finish and asserts the toast text and that fw still exists. After that it restores the IP and relaunches with the same intent, so the successful upload still gets checked.